When GeoTiffReader.open fails on a file that is not a valid TIFF, it throws "Not a TIFF file…" but leaves the file handle open. Callers never get a reader they could close, so handles leak. A failed open should release the file, and a test should check for that.

Today the private constructor opens the FileChannel itself and then starts parsing the header with readFully. If parsing throws, as it does for the 64 zero bytes in the existing test, construction fails. The channel is already assigned to a field of an object nobody holds, so nothing closes it. I could wrap the whole constructor body in a try/catch that closes this.channel. But it seems cleaner for the static open(path, cacheMaxBytes) to own the channel. It opens the channel, passes it into the constructor, and closes it on any IOException or RuntimeException before rethrowing. The one-argument open should delegate to that overload so there is a single path.

For the test, the existing non-TIFF case should also assert that no file descriptors still point at the file after the failure. I count the links in /proc/self/fd that resolve to f.toRealPath(), and I treat entries that vanish while listing as non-matches. This probably only works on Linux.